The form activity opens its local databases ("WM_TOOL" and "dynamic_question_fra_tool") and reads its preference files ("questiondata" and "Registration") with a bare numeric 0 as the mode. A reader cannot tell from the call whether that 0 means private access or something else, and it is easy to mistype or copy a wrong number into a new call. Every one of these calls should state the private mode by name. Behaviour must not change: the same files, tables and stored values must still be used, so saved forms, the cached form JSON and the user registration all survive.

In this activity every call to openOrCreateDatabase and getSharedPreferences passes the literal 0 as its mode. This covers "WM_TOOL" in onCreate, in getarray, in the question-building code, in insertQuestion and in get_json, and "dynamic_question_fra_tool" for photo_description and values_item. It also covers the "questiondata" and "Registration" preference files. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already opened privately. The code just does not say so, and a reviewer has to know the constant's value to confirm it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as a mode argument. Because the constant and the literal are the same int, the runtime result is unchanged. The same database and preference files are opened, the CREATE TABLE IF NOT EXISTS statements run as before, the drop and rebuild of languages in insertQuestion behaves as before, and the update of photo_description rows with formid='999' targets the same file. Nothing stored on a device needs migrating.

I am writing Context.MODE_PRIVATE in full rather than the bare MODE_PRIVATE that an Activity inherits. This file already qualifies other framework names, and the full form keeps the calls readable inside nested anonymous classes, such as the save handler and the signature dialog. In those places an unqualified name would still resolve through the outer activity, but it reads less clearly. The sibling form activity gets the same Context.MODE_PRIVATE treatment. The registration screen gets the inherited MODE_PRIVATE; that is equivalent, so I do not qualify it. I need to check that android.content.Context is imported here. It probably is, given the ContentValues and Cursor usage, but that is not proof, and a missing import would stop the build.

I have to be careful to touch only mode arguments. Several nearby zeros mean other things and must stay as they are. These include the default in getInt("user_id", 0), the "0" sync_flag and syn_flag values, and the checks for a 0 user id that send the user to registration. Changing any of those would alter behaviour. The duplicate openOrCreateDatabase calls are out of scope here: onCreate opens "WM_TOOL" twice in a row, and the question builder does the same. Removing them is a separate cleanup, and I only update their mode argument.

The same pass over the neighbouring files fixes related literal request codes. In the result screen, onActivityResult tests requestCode == REQUEST_IMAGE_CAPTURE && requestCode == 2. An existing comment there says both checks compare the same value to 2, so that collapses to the single named check. The sibling form activity starts its camera intent with a literal 2, which becomes its own REQUEST_IMAGE_CAPTURE. That change only keeps behaviour if that activity's constant also equals 2. I should confirm this, along with whichever onActivityResult branch handles the camera result there.

A test should pin down that nothing moves. On a device that already has data, the forms list, the language list and the questions for a selected form should load as before after upgrading. Saved form_ans1 rows and photo_description rows should remain and still be exported by get_json. The "Registration" preferences should still return the same user_id, name and lname, so a registered user is not sent back to the registration screen. Capturing a photo should still reach the result-handling branch. A simple compile check also catches a missing Context import.